Several timer screens repeat the same code to drop a deleted timer's row from the list once the server confirms the delete, and one screen compares ids differently. I want all of them to share one removal behaviour, so a fix in one place reaches every screen.

Today, when a delete succeeds, the callback in Switch2ClockActivity walks clockAdapter.getData(). It removes the first row whose getDtId() equals clockModel.getDtId() under ==, then stops. Next it shows the success toast and sets llEmpty from the remaining count. ClockActivity1, FanimpClockActivity and Switch3ClockActivity carry the same loop. ClockActivity differs: it casts each item to ClockModel and compares the ids through String.valueOf. I am moving the loop into a static method on AppHelper, which none of these screens imports yet. The method takes a BaseQuickAdapter typed to ClockModel and an int dtId. This means each clockAdapter must be typed that way and getDtId() must return an int. That is probably true, but ClockActivity's cast suggests its adapter may be raw, so it still needs a look.

The toast and the llEmpty update stay in each activity, after the call. The edge cases stay as they are: an id that isn't in the list removes nothing, and a repeated id removes only its first row. A test should pin down three things. The matching row goes and the others stay in order. An unknown id leaves the list untouched. Removing the last row leaves empty data, so the empty view shows.